The JSON adapter for EvroTecEligibilityView does not compile. Its imports point at truncated packages such as moshi.JsonAdapter, collections.EmptySet, jvm.Intrinsics and internal.Util, and fromJson/toJson do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin runtime classes so the eligibility view can be serialized again. Its behaviour should stay the same.

The adapter already does the right work. It checks parameters with Intrinsics.checkNotNullParameter, opens the object with reader.beginObject, and refuses to write a null value. It fails only at the package level and in its throws clauses. The imports name packages that do not exist: moshi.*, internal.Util, collections.EmptySet, jvm.Intrinsics. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The second issue is that JsonReader and JsonWriter calls throw IOException, and JsonAdapter's abstract fromJson/toJson declare it. An override that calls them without declaring it will not compile.

I could wrap the reader and writer calls in unchecked exceptions instead. That would change what callers see and would differ from the sibling adapters (DirectDebit, Account, StateWithPostcodeRanges, EvroTecListView), which are getting the same treatment. So I correct the import paths and add throws java.io.IOException to both overrides. I leave the method bodies, the existing try block and the null-rejection comment in toJson untouched.

Other adapters in this package probably have the same bad imports, so they need a look too. A test should round-trip an EvroTecEligibilityView through a Moshi instance with this adapter and check that both property lists survive under their JSON names. It should also confirm that toJson with a null value is still rejected rather than written as JSON null.